A few correctness problems in the query class need fixing together. Queries that compare equal can hash differently, so they misbehave as map keys or in sets. The internal hash blending does not truly rotate when the hash is negative. Copying a query from another one drops its element groups. For client-side sorted execution, the check that rejects an over-large limit ignores the offset, so limit plus offset can still exceed the integer range. Equal queries should hash alike, copies should keep their element groups, and oversized limit-plus-offset should be rejected cleanly.

The query class overrides equals, comparing projected fields, condition, sort keys, limit and offset, but has no matching hashCode. Equal queries can therefore land in different hash buckets. I will hash those same five fields with Objects.hash and leave options out, though equals compares them. Whether the condition and the projected field set hash consistently with their own equals still needs a look. While checking hashing I also found that blendHash rotates with a signed right shift. For a negative hash, sign bits get ORed into the top of the value, so it is not a rotation and information is lost. Switching to an unsigned shift makes it a real rotate. Integer.rotateLeft would work too, but the one-character fix keeps the existing comment accurate.

The copy-from-query path copies built, commitContext, the condition and the analyzer, but never assigns elementGroups, so a copy loses them. I will share the reference, as the analyzer is shared, and update the comment to say so. A deep copy seems unnecessary if element groups are not mutated after build, which is probably the case but worth confirming.

The top-K branch compares limit against Integer.MAX_VALUE only. Offset rows are presumably fetched as well, so I compare limit against Integer.MAX_VALUE minus offset. Writing it as a subtraction avoids overflowing the sum itself, assuming offset is non-negative.

Tests should check that two equal queries have equal hash codes, that a copied query keeps its element groups, and that a limit within range but over the bound once the offset is added throws OjaiException.